The inventory's movement history loads one page at a time, so it cannot tell how many movements exist in total or whether more remain. It should show the total against the number loaded and offer to load more only when some remain unloaded.

Today the StockRepository gives movements only through movementsPage, which takes a limit and offset and orders newest first. Nothing reports how many rows stock_movements holds. The view model's pager knows only what it has fetched, so it cannot judge whether a further page exists. I plan to add observeMovementCount to StockDao as a Flow<Int>. Inserts such as insertMovements then update it without any manual refresh. The view model can hold it as movementCount and combine it with movementsPager.itemsFlow into movementsPartial, which is true when fewer rows are loaded than the total.

In the repository I use db.watch on the stock_movements table with a single COUNT(*) RowQuery. I read column 0 as a long and convert it to Int, then map the list to its first element. COUNT always returns exactly one row, so first() should not throw. Whether watch re-emits on every write to that table still needs a look. A test should insert movements, check the emitted counts, and check that movementsPartial flips once every page is loaded.